IxdevoChargeTest picks the payment method by matching the hardcoded text "Mobile pay". That text is not tied to the app's own label, so if the displayed name is changed or localized, the test stops finding the item and fails for the wrong reason. The test should select the Ixdevo pay method by whatever name the app actually shows.

Right now the test opens DepositChargeActivity and calls clickFirstItemContainingText("Mobile pay") on the charge_payment_method_list ListView. The literal only works while the item's label happens to contain that exact text. The label the user sees probably comes from the string resource payment_method_name_ixdevo_pay. If that resource is renamed or translated, the click either finds nothing or lands on the wrong row. The test then fails, or passes against the wrong method, for reasons unrelated to the charge flow.

I'll pass in the text the app itself displays, using TestEnv.shown(R.string.payment_method_name_ixdevo_pay). Since TestEnv already offers shown, that keeps the lookup in step with the resource. I prefer that over a new hardcoded literal, and over clicking by position, which would break if the list order changes. One thing still needs a look: whether any other payment method's label contains the same text, because clickFirstItemContainingText takes the first match. The rest of the test, entering the amount through the number dialog, stays unchanged.